The Alipay payment-info response currently hands the app the merchant's RSA private key so the app can sign the order itself. The key should stay on the server, and the app should only receive a signature of the order that the server has already made.

Today AliPayInfoRes reads an rsa_private string from the alipay JSON object. PayApi copies it into AlipayPayInfo, which signs the built order string locally through AlipaySignUtils. I want the response to read a sign field instead, with the comment noting that the private key lives only on the server. Since a signature has to cover the same order the server knows about, the request must tell it which order: AlyPayInfoReq now sends out_trade_no and total_fee instead of an empty body.

AlipayPayInfo then stops computing a signature and just URL-encodes the one it was given, logging if it is null. PayApi copies sign across in place of rsa_private. The server has to sign exactly the parameters the app appends, in the same order, or Alipay will reject the payment. That probably needs checking against the backend. A test should check that a sign value in the JSON ends up in the pay string.